Interaction sources in the Compose screens are still typed as the opaque q0.m_2, so readers can't tell what that value is. The code should say plainly that it holds a MutableInteractionSource, matching how it is used, so the screen code is easier to read and maintain.

In ScreenContentLambda, the branch that remembers an interaction source reads the remember slot through Kk.f_2.i. When the slot is empty it creates a source with g4.f_2.r, then casts the result to q0.m_2 and passes it on together with onClick. The name q0.m_2 says nothing. Because the value is created and kept for a clickable, it is probably the foundation MutableInteractionSource. I want to cast to that type directly and add its import, leaving the remember-group logic as it is.

This only holds if the rename covers the whole project. The constructors, fields and call sites that take the source elsewhere, along with the places that call .b(interaction) and become tryEmit, need the same type. Otherwise one file's cast will not match its neighbour's parameter. The case that needs a test is a first composition with an empty slot compared with a recomposition that gets the remembered value back: both must cast cleanly, and clicks must still emit interactions.